Signing in to the live service fails or corrupts stored credentials when the username or password contains spaces, ampersands, plus signs or non-ASCII characters. Spaces are silently stripped from saved passwords, and raw values are pasted into query strings, so the server gets a different password. The JavaScript bridge that saves login data also reads the web view's address from a thread it should not touch. Image loading and caching leave file and network streams open. The service endpoints still use plain http. I want credentials kept exactly as typed, every endpoint on https, and the streams closed.

Right now the settings, login, unlock and live page URLs are templates that begin with plain http. Placeholders such as _USER_ and _PASS_ are swapped for the raw credential strings. When the activity builds currentUrl it appends "&username=" and "&password=" with the cached values exactly as they are. A password holding an ampersand therefore splits into two query parameters, a plus sign turns into a space on the server, and a literal space becomes a malformed URL. The stored password has its own problem: both password getters run Encrypter.decrypt and then replaceAll(" ", ""). Any password that really contains a space comes back different from what the user typed.

The fix for the query strings is to percent-encode each credential with URLEncoder in UTF-8 right before it goes into a URL. That means in the pre-fill path in this activity, in WelcomePopupTask and in TrophyPopupTask. The reverse step is needed where the JavaScript interface pulls the password= value out of the page URL to cache it, so it decodes with URLDecoder. Otherwise the cache would keep the encoded form and encode it a second time on the next login. I am encoding the single values rather than the whole URL because the templates already hold their own separators, and encoding them would break them. WelcomePopupTask still runs replaceAll(" ", "") over the finished URL. Once the credentials are encoded, a space in them is already a '+', so that strip no longer touches them. With encoding in place, the space-stripping after decrypt can go. Both getters should return the decrypted value unchanged.

The bridge method that writes login data currently calls GLLiveActivity.webView.getUrl(). JavascriptInterface callbacks do not run on the UI thread, and WebView methods are meant to be called from it. I could post a task to the UI thread and block until it returns. That adds waiting and a chance of deadlock inside a callback the page is already blocked on. The simpler route is to let GLiveWebViewClient record the URL in onPageStarted, on the UI thread, into a volatile field on the activity, and have the bridge read that field. It starts as an empty string, so a call before any page has started sees "" instead of null. The split on '&' that follows should cope with that, but I still need to check. It tracks the page as it starts loading, which I expect matches what the login script runs against.

For the streams, the image download now decodes into a local Bitmap, then closes the input stream and disconnects the connection before returning. The cache reader opens its FileInputStream explicitly and closes it after decoding. The cache writer closes its FileOutputStream after compress.

Some other pieces also need attention. The keyboard task's hand-written escaping should move to toJsStringContent, like the field name already does. The UnsupportedEncodingException handling matters too. WelcomePopupTask and the JS interface catch it. In TrophyPopupTask the encode calls probably sit inside an existing try that already handles checked exceptions, which I need to confirm. I also need to make sure the https hosts answer on the same paths.

Tests should round-trip passwords with a space, '&', '+', '%', '=' and a non-ASCII letter. Each one needs to survive encryption into preferences, retrieval by both getters, insertion into the login and unlock URLs, and decoding back in the bridge, with the exact original string at the end. Another test should check that pageUrl holds the URL passed to onPageStarted, and that the bridge reads it without touching the web view.